Saving the academic profile sends only the grade and field of study. The student's preferred mock exam provider is never sent, so a choice made on the profile screen is lost. The save should include that preference so the backend can keep it.

Right now saveAcademicProfile sets savingAcademic, then calls upsertAcademicProfileRequest through safeApiCall with just normGrade and finalField. That helper builds an UpsertAcademicProfileDto containing grade and fieldOfStudy only. The helper's comment says it sends its values unchanged and that any normalization must happen before the call. So the mock exam provider has to be normalized here, at the call site. I'll pass MockExamProvider.normalizeKey(mockExamProvider.value). I still need to check that mockExamProvider is actually in scope at this point, since it isn't among the parameters I'm looking at.

On the request side, I'll give upsertAcademicProfileRequest a third parameter that defaults to null and map it to preferredMockExamProvider on the DTO. The default keeps any other callers compiling without edits. If the user hasn't picked a provider, or normalizeKey gives back null, the field goes out as null. Whether the backend reads null as "leave as is" or "clear it" still needs a look. A test should check that an unnormalized UI value arrives in the DTO in normalized form. It should also check that grade and fieldOfStudy are sent exactly as before.